StartsWithPermission keeps its permission prefix in a field named "regex", but it is never used as a regular expression; it is a plain prefix. The name misleads readers, and matching needlessly lowercases a value that is already lowercase. Naming should say what it is, and behaviour should not change.

Right now StartsWithPermission takes a string called regex, lowercases it in the constructor, and stores it. getPermission returns it. The permission check walks the sender's effective permissions and accepts any entry that is granted and whose name startsWith the stored value. That is a literal prefix test with no pattern matching anywhere, so "regex" is simply the wrong word. Inside the loop it also calls toLowerCase again on every iteration, which does nothing because the constructor already lowercased it.

I'm renaming the field and the constructor parameter to prefix and dropping the repeated lowercasing, so the loop compares against the stored prefix directly. I'm not switching to real regex matching, because callers such as "kit." expect literal prefix semantics. Behaviour is unchanged: an empty prefix still matches any granted permission, and entries whose value is false are still skipped. A test should confirm that a mixed-case prefix still matches and that getPermission returns the lowercased prefix.